The admin infrastructure form posts to the portal even when required fields are blank, such as carpet area, number of classrooms and number of floors. It should refuse to submit until they are filled and mark each empty field "Required" while the user types, so incomplete audits never reach the server.

Right now validate() calls submitTrainingCenterDetails() with no check at all, so an empty form is posted. The activity already has text watchers using Validation.hasText, but nothing in onCreate wires them up, because only init() runs. On top of that, the watcher meant for numberOfClassRoomEt checks centerCarpateAreaEt. So clearing the classroom count would re-flag carpet area and never flag classrooms.

I'll call registerViews() right after init() in onCreate, so the watchers are live from the start. I'll correct that watcher to check numberOfClassRoomEt. I'll also gate the submit on checkValidation(), which probably runs hasText over the required fields. The existing tests submit with at most carpet area filled, so they need carpet area, classrooms and floors filled in too. A new test should blank carpet area, tap Submit, and assert three things: no post is sent, carpet area shows "Required", and the untouched classroom field shows no error. It should then clear the classroom field and see "Required" appear on it.